Article cells in lists misbehave when they are reused or when their data is only partly loaded. A cell that once showed an obsolete article can keep its icon hidden after it is reused for a valid one. A type 1024 cell that earlier showed the "no image" state can keep the magnifier hidden and the no-image text visible, even after it gets an article with a real image. Clicking a cell whose stock or article has not loaded yet can crash the app. Cells should always show the correct state for their current position, and clicks should never crash.

The view holder is recycled, so every visibility a branch changes has to be restored on the other branch. Today the obsolete branch sets `_icon` to GONE, but the normal branch never makes it VISIBLE again. A reused cell therefore stays iconless. The same happens in the article block. When the article has no image, it sets the `no_image` drawable, hides `_imageMagnifier` and shows `_noImageText`. Nothing undoes that for the next article. I'll set `_icon` VISIBLE at the top of the non-obsolete branch. I'll also add a branch for `_cellType == 1024` that shows the magnifier and hides the no-image text. I'm limiting it to 1024 because that is the type the new branch checks. It probably matches the layout that has a magnifier, but I still need to confirm that other cell types don't use these views. The new 1024 branch only runs where the article block already runs, inside the `(_position.getArticle() != null) && isArticleChanged` check. That keeps it in step with the image code that runs afterwards.

The click handler has a separate problem. For types 2048/8192 and 64 it calls `_position.getStock().isLocked()` without a null check. It also calls `_position.getArticle().getNumber()` when building the `ListUtil.addToBasket` arguments. The code nearby already treats a null article as possible: `quantity` falls back unless `getArticle()` is non-null. So these unguarded calls can crash before the data loads. I'll treat a missing stock the same as a locked one and ignore the click. That seems safer than adding to the basket without knowing the lock state. For the article number I'll pass null when the article is missing. I still need to check that `addToBasket` accepts a null number and doesn't just fail later. The alternative would be to block the click until the article is loaded. That would change behaviour more than a crash fix needs to.

Tests should cover a few cases. First, rebind a cell that showed an obsolete position to a valid one, and confirm the icon is visible. Second, bind a type 1024 cell to an article with no image and then to one with an image, and confirm the magnifier is visible and the no-image text is gone. Third, click type 64 and 2048 cells with a null stock, and confirm nothing is added and nothing crashes. Finally, click with a stock present and a null article, and confirm `addToBasket` receives a null number.